The composable functions in the text content file use opaque runtime names: the composer is typed as a_2, the restart group is opened with composer.x, the scope update is typed as g_2, and the default modifier is Modifier.a_5. Nobody can tell what these mean without digging into the runtime. I want this file to use the readable Compose names that other screens are moving to, with no change in behaviour: same group keys, same defaults, same restart lambdas. Then the restart-group and recomposition logic can be read and checked like the rest of the UI code.

TextContent and TextContentLayout open a restart group through composer.x with fixed keys (-2100322840 and 1646870324). They keep the result as androidx.compose.runtime.a_2. They compute the dirty flags, and TextContent falls back to Modifier.a_5 when the modifier is defaulted. At the end they fetch a g_2 from l0() and register TextContentLambda or ContentSlotLambda on it. The logic is sound; only the names hide its meaning. The comments in the file already describe startRestartGroup and scope-update behaviour, so I'm matching the types to the comments.

I'll type the composer as ComposerImpl and open the group with composer.startRestartGroup, keeping both keys exactly. Since startRestartGroup returns the Composer interface, I cast the result to ComposerImpl. The calls that follow (o, J, k, l0) probably live on the implementation type, and I'm leaving them under their current names for now. Renaming every call here is a larger step; the type and entry-point names are what make the structure readable. The scope update becomes ScopeUpdateScope, and Modifier.a_5 becomes Modifier.Companion. Other files do the same, and some of them also switch M to updateScope. In this file I leave the M calls alone, so I still need to check whether M resolves on ScopeUpdateScope as it is typed now. If it doesn't, those calls must change too.

Nothing about the defaults masks, the changed bits, or the arguments captured by the restart lambdas should move. A test should pin down four things. First, both composables still compose and recompose through their restart lambdas. Second, a defaulted modifier still resolves to the plain Modifier. Third, the color default still comes from ThemeLocals. Fourth, skipping still happens when all arguments report unchanged.